The saved group classification lists (names, numbers and URLs) are written to SharedPreferences in a form that the getters cannot read back reliably. They parse the stored text as a JSON array, but it is stored as plain list text without quotes, so reading fails or returns garbled entries. The data should round-trip intact so the saved categories load correctly.

The three setters in GetSpUtils, for the keys groupClassfy, groupClassfynum and groupClassfyurl, each store ArrayList.toString(). That produces text like "[a, b]" with unquoted elements and comma-space separators. The comment on the first setter says the getters, such as getGroupClassfyUrl, parse the text back with JSONArray. Unquoted tokens are not strict JSON. A value containing a comma, a bracket, or URL characters like a colon or slashes would probably be mis-parsed or throw. Any leading space that survives parsing would also need a look. So the root cause is that the writer's format does not match the reader's parser.

I will serialize with new JSONArray(array).toString() in all three setters. That writes a proper JSON array, ["a","b"], which the existing getters already expect. Changing the writer is better than hand-splitting in the readers, because JSON escaping handles commas, quotes and special characters, and the getters stay untouched. Previously stored values in the old format stay as they are and will still need handling until they are rewritten. A test should round-trip lists through each setter and getter, including entries with commas, spaces and full URLs, and check that element count and content come back exactly.